When loading a bank account from the database, the result set stays open if any step of populating the object throws, for example a failed lookup of the parent, bank or related records. The result set should always be closed, so failed loads do not leak database resources.

Right now the load method in SqlBankKonto opens an MsResultSet with a SELECT by id, then fills bankKonto field by field. That covers the parent via queryCreateObject, the isGelöscht flag, the Bank, and child collections such as geldbewegung and GVAnsprechpartner through res.createObjects. Only after all of that does it call res.close(). Any SQLException, or any runtime exception, thrown from one of those calls skips the close. The outer catch handles the SQLException, but the result set and probably its statement stay open. Repeated failures could exhaust cursors or connections.

I'll wrap the populating calls in a try and move res.close() into a finally. The existing catch(SQLException) stays as the outer handler. The constructor stays outside the try, so a failure while opening never calls close on a null reference. The body's logic doesn't change. A test should make one of the nested lookups throw and check that close is still called.